Presenters across the app mark their event-bus handlers with several different subscribe annotations: app.bus.EventSubscribe, l9.Subscribe, eventbus.Subscribe, l9.h_2. That leaves it unclear which bus actually delivers which events. All handlers should use the single Otto bus annotation, so events reach every presenter the same way, including the contact form's handlers.

In the contact form presenter, three handlers carry app.bus.EventSubscribe. onCinemasInfoRecevived fills spinner 4 with cinema names. onJoinUsButtonClick opens the join-us screen. onSendConsultEvent reacts to ErrorEvent types. Other presenters use l9.Subscribe, eventbus.Subscribe, or an unclear l9.h_2 annotation. An Otto Bus only finds methods marked with its own com.squareup.otto.Subscribe. If these presenters are registered on an Otto bus, handlers with a different annotation are probably never called. I am moving every presenter to com.squareup.otto.Subscribe rather than keeping app.bus.EventSubscribe as a wrapper, because a custom annotation only helps if something scans for it, and Otto's default finder does not.

Here I only swap the import and the three annotations. Method names, signatures and bodies stay as they are, including the misspelled onCinemasInfoRecevived. Otto dispatches by parameter type, not method name, so the name does not matter. I still need to check that the bus that posts CinemasInfoEvent, JoinUsButtonClickEvent and ErrorEvent is the Otto instance this presenter registers on. Then I can see whether app.bus.EventSubscribe becomes unused. A test should register the presenter, post each event, and assert that the view calls, for example setSpinnerItems on spinner 4, happen.